When the user's avatar changes, several places (the knead-face gift dialog, the GIF avatar result view, and the avatar save and avatar setting screens) tell the rest of the app by posting the bare number 203. Nothing says what that number means, and a mistyped code would quietly reach no listener. These posts should use the shared named "user modified avatar" event code so the intent is clear and stays consistent everywhere.

In KneadFaceMsgDialog there are two success paths for applying a gifted knead face. Each one writes avatarName and oriAvatarName onto the user, saves it with DataCenter.update, and then posts MartianEvent.post(EventMessage(203)) before notifyUsedGiveKneadFaceSuccess and dismiss. GifAvatarResultView, MuSaveAvatarActivity and MuAvatarSettingActivity post the same literal. In MuSaveAvatarActivity and KneadFaceMsgDialog, comments are the only explanation of what 203 means. I want to replace the literal with the constant EventAction.ACTION_USER_MODIFY_AVATAR from cn.syvefen.android.lib.common.event and import it in each file. I'm assuming that constant is 203. I still need to confirm that, because if the value differs, subscribers that match on 203 would stop refreshing the avatar.

The ordering stays as it is: the event is still posted after DataCenter.update, so listeners read the new names. The surrounding calls don't change either. I'm not adding a new constant or a helper, because a shared event-code holder already exists and a second one would split the codes across two places. I should also search the project for other EventMessage(203) posts and for listeners that compare against 203, and move them to the constant. A test should check that both dialog success paths, and each screen, post an EventMessage whose action equals the constant after the user is updated.